The tray-count DAO that RouteStopDao uses is being renamed to BandejaDao, and RouteStopDao still refers to the old RouteTrayDao name in its class comment and in the two places that build the DAO. It must follow the rename so it keeps compiling and reads consistently.

RouteStopDao creates a RouteTrayDao from this.context in two places. The first is the save path, where a stop's nonzero tray count is written first as EP/EM and then relabelled NP/NM. The second is the reset path, which opens mobiroute.db and starts by zeroing all quantities. The class comment also names RouteTrayDao. The tray DAO's class name is changing, and the inline comment already calls this data "bandeja", so every reference here has to move to the new name. Otherwise this file stops compiling.

I am swapping only the type in both places. The constructor argument and the local name trayDao stay the same, so the call sites and the EP/EM to NP/NM logic do not change. A pure rename should not change behaviour, so tests only need to confirm that tray counts are still saved and zeroed as before. Other callers of the old name probably exist elsewhere and still need a look.